The common controller and its service interface are hard to read and easy to misuse. Several service parameters carry names that don't match what callers pass: an operation id is called `empId`, the previous year is called `month`, and a coordinate and database flag are called `pointId` and `roadId`. The PostgreSQL database flag is a bare `"1"` repeated in several places. A few methods build throwaway lists or temporaries before overwriting them. I want the names to match their meaning and the flag defined in one shared place, with no change to behaviour, so future edits don't pass the wrong thing.

The controller picks a database flag in two places. Before calling `getIfBinded`, `dataBase` starts as `"0"` and becomes `"1"` when `driverClassName` contains "postgresql". In `getPointRoadInfo` it starts as `""` and becomes `"1"` for "postgresql" or "highgo". The service's `getPointRoadInfoList` also hardcodes `"1"` when it loops over coordinates. The literal means "PostgreSQL-family database", but nothing at the call sites says so. I'll point all three at one shared constant in `Constant` and import it where it is used. Behaviour only stays the same if that constant holds `"1"`, so I need to check its value. I'm leaving the two different defaults and the two different driver checks exactly as they are. Aligning them would be a real behaviour change and doesn't belong in a cleanup.

The parameter names are the bigger trap. `ICommonService.getOperationIdList(userId, empId)` is called from `getIsAuth` with an `authId` that is an operation id. `getHolidayList(year, month, deptId)` is called with `lastYear`, and the implementation passes it straight to the mapper as the second year. `getPointRoadInfo(pointId, roadId)` actually takes an "x,y" coordinate string and the database flag. `getPointRoadInfoList(equipmentIds)` takes coordinates. Renaming these in both the interface and `CommonServiceImpl`, and fixing the javadoc `@param` tags to match, makes the signatures describe what they receive. Other renames in the same spirit are `getDeptById`, `getSocialDeptCenterList`, `queryDeptAndArea`, `getMenuTreeByUserId` and `getIfBinded`. Java parameter names aren't part of the binary signature, so callers don't change. I should still check whether any MyBatis mapping relies on the service-level names. It probably doesn't, since the mapper methods take their own parameters.

In the controller, several spots assign a fresh `ArrayList` and then replace it immediately. Examples are `paramList` from `getSysParamValue`, `holidayList` from `getHolidayList` and `presetList` from `getPresetList`. Those allocations are dead. Declaring each variable at the point of its real assignment is clearer. It doesn't change null handling, because the empty list was always overwritten anyway. The existing `paramList != null` check stays.

`getIsAuth` stores `operationIdList.isEmpty()` in a variable called `isAuth` and then returns its negation. The name says the opposite of what it holds. Returning `!operationIdList.isEmpty()` directly reads correctly and gives the same result.

In the add-user call, the local `url` is just a copy of `addUserUrl`. Passing `addUserUrl` to `HttpUtil.post` removes a needless alias, and the log lines already use that field. In `HighDangerController`, a similar pass renames a misleading `statusCounts` and a capitalised `Dpoint`.

Since this is meant to change nothing, tests should pin down today's behaviour:
- `getIsAuth` returns true exactly when the operation list is non-empty.
- The flag passed to `getPointRoadInfo` is `"1"` for postgresql and highgo drivers and `""` otherwise.
- The flag passed to `getIfBinded` is `"1"` for postgresql and `"0"` otherwise.
- `getPointRoadInfoList` still passes `"1"` for every coordinate and returns one map per coordinate, in order.